The Tmoney executers report their outcomes as bare integers such as 0, 30, 31 and 32, repeated by hand in every executer and in their comments. A reader can't tell what a code means without tracing the code paths. It is also easy to type a wrong number in one place, and nothing ties it to the same value elsewhere. I want every executer, starting with the recent-purchase one, to express its result codes through shared, named error definitions. The numbers that callers and listeners receive must not change, because they see the codes as strings.

In the recent-purchase executer, `execute` starts `resultCode` at 31. That value is what survives when there is no USIM instance or when anything throws, including the NullPointerException that happens if `setOnTmoneyRecentPurchaseListener` has not created `mTmoneyEx` yet. A negative channel gives 32. Inside the open channel, `readResult` starts at 30 and becomes 0 only when both the select and the balance read succeed. `onTmoneyRecentPurchaseResult` then checks for 0 to choose between the success and fail callbacks. The fail callback passes `resultCode + ""`, so the literal value reaches the listener. None of these numbers carries a name, and the sibling executers (recent, recent-record, member-check, check) repeat the same literals independently.

I plan to replace each literal with a named constant from `com.obsavan.tmoney.service.TmoneyErrors`: RESULT_SUCCESS, RESULT_ERROR_USIM_SW, RESULT_ERROR_USIM_CREAT and RESULT_ERROR_USIM_CHANNEL in this file. The other executers also use RESULT_ERROR_USIM_SELECT and RESULT_ERROR_UNKNOWN. One alternative is a private constant per class, since each executer already owns its codes. That would still leave the numbers duplicated and free to drift. One shared holder keeps all of them in agreement. The comments that mention raw numbers should use the constant names as well, such as the setter's note about the NullPointerException. Otherwise the comments would go out of date again.

The main risk is changing a value by accident. Each constant must keep the exact number it replaces: 0, 30, 31, 32, and in the other files 21 and 10. I still need to check the definitions in TmoneyErrors against these mappings. The mapping also has to stay per call site. In this executer a failed select ends with the SW code (30), while the recent and recent-record executers use the select code (21) for the same situation. This change is meant to preserve behavior, so each site keeps its current number. Any reconciliation between executers is a behavior change that needs its own review. Some comments still cite "30" and "21" directly, and I may leave those for now.

This touches every executer that uses these codes, including TmoneyCheckExecuter's initial 32 and MemberCheck's initial 10. Each needs the import. Anything else in the project that compares these codes as raw numbers probably needs the same treatment, and I still need to look for it. A test should pin the listener output of this executer. A null instance should give a fail callback with "31". A negative channel should give "32". A failed select should give "30" along with the SW code. A full success should call `onTmoneyRecentPurchaseSuccess`. Each constant should also be asserted against its numeric value.